Connecting SPP to a different classic Bluetooth address on a device object that already has an SPP client keeps reusing the client for the old address. Also, SPP results that arrive after the one-shot callback is cleared crash the app. Reconnecting to a new address should work, and late results should reach the subclass hooks without crashing.

When an SPP client already exists, the connect path only handles the case where it is already connected, and returns early after reporting success. Otherwise it stores the callback and goes on with the existing mClassicBtSppClient. That client is bound to whatever address it was built with, so a request for a new classicBtAddress quietly retries the old device. When the address differs from mClassicBtAddress, I close the old client, build a new BluetoothSppClient for the new address and rebind it on mEZProtocolDataController, so protocol traffic uses the new link. I still need to check that mClassicBtAddress is updated to the new address further along this path.

The second problem is in the notify helpers. The comment says the stored callback is used once and later results go to the subclass hooks, but notifySppConnectFailed and notifySppConnectSuccess force-unwrap mSppConnectionCallback, so a second result throws. Using a safe call with a fallback to onSppConnectFailed and onSppConnectSuccess matches the comment. Tests should cover switching addresses, which must close the old client, and two results in a row, where the first goes to the callback and the second to the hook.